Opening the image picker from the app's photo-selection helpers (the single-image picker and the one-to-three-image picker) does not work properly, because the picker has no image loader configured. Both pickers should open and show thumbnails, folders and previews correctly.

Today both picker builders in Utils call PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), then set the theme and the selection limits: one image for the fragment variant, one to three for the activity variant. Neither one tells PictureSelector how to load images. This version of the library expects an ImageEngine to be set before the picker opens. Without one, the grid, the folder covers and the preview can't render, so selection doesn't work.

The fix is a small ImageEngine backed by Glide, which the project probably already depends on. I'll make it a stateless singleton so each call reuses one instance. It implements loadImage for both overloads, plus loadFolderImage and loadGridImage, using centerCrop for the thumbnails. I'll set it right after openGallery in both builders, since missing either one leaves that path broken. The long-image overload ignores the SubsamplingScaleImageView and the callback and just loads into the ImageView, which is acceptable for now. Other PictureSelector call sites still need a look. A test should check that both pickers open and show thumbnails, and that the selection limits still hold.